On the splash screen, if the poster request answers only after the three-second countdown has already opened the next screen, the app opens that screen a second time. The user then sees login (or main) stacked twice. The next screen should open exactly once, however late the poster arrives.

As I understand the welcome flow, the checkUpdate answer starts the 3 s timer and asks for the poster. When the timer runs out, WelcomeActivity moves on to LoginActivity. A poster that arrives afterwards probably still runs its own path, which ends in the same navigation or starts another countdown, so a second start follows. The fix I want is a single "already moved on" guard in the activity. Every path that leads to the next screen should check it, so that a late poster or its timer does nothing once the user has left. I prefer that to cancelling the request, because the answer can already be posted on the looper.

The test needs to control the timing. First I wait until no call is in flight, then confirm that checkUpdate was requested. Next I hold the server by synchronizing on TestEnv.server.data while idling 3100 ms. That should open LoginActivity. Then I release the server and let the poster's answer run with waitForAnswers. After idling a further 6 s, the test asserts that no further activity has started. For this, TestEnv needs helpers that count running and queued OkHttp calls.